When a coroutine that is awaiting a read from the ChoiceListValueDao is cancelled, the underlying SQLite query keeps running to completion. This wastes work and holds the database connection longer than needed. Cancelling the caller should also stop the query. This should match how the other DAO reads in the local data layer are expected to behave.

Both read callables in ChoiceListValueDao_Impl call DBUtil.query(db, _statement, false, null). A _cancellationSignal is already in scope for these reads. Because null is passed in its place, the signal never reaches SQLite, so cancelling the coroutine does nothing to the running query. The same mistake runs through the sibling DAOs. In WebViewDao a comment even says the signal given to execute is not forwarded. So I am fixing all of them the same way rather than only this one.

The fix is to pass _cancellationSignal as the last argument. The Sentry span setup, the column lookups by name and the cursor close in finally all stay as they are. A cancelled query will probably surface as an OperationCanceledException from the cursor. The finally block should still close the cursor and end any child span, but I should check that the span is marked correctly when that happens. A test should start one of these suspend reads on a slow or blocked query, cancel the coroutine, and check that the query aborts and the cursor is closed.